The stored entry in this database file is a title followed by a URL, and reading it back breaks when the title itself contains "http": it is split at the wrong place. An entry with no URL at all fails with an index error instead of returning a title. Also, writing to a file that was never valid gets past the first check. Reads should split correctly, and writes to an invalid file should be refused.

Both getters split the stored property at property.indexOf("http"). That finds the first "http" anywhere, so a title such as one containing "httpd" cuts the title short and hands a broken string to new URL. When there is no "http" at all, indexOf returns -1, and substring(-1, …) or substring(0, -1) throws. I want the split to fall on the URL's scheme, which is the "http" just before "://". So I search backwards with lastIndexOf("http", s.indexOf("://")). This finds "https" too. I put it in one static helper so both getters agree. If "://" is missing, indexOf gives -1 and lastIndexOf with -1 also gives -1. The title getter then returns the whole property. The URL getter clamps to 0 and passes the whole string to new URL, which probably fails as malformed and lands in the method's existing error handling.

Separately, the write path now checks this.valid before the canWrite check. It throws IllegalStateException with DbFile.7, so an invalid file is never written. Tests should cover a title containing "http", an https URL, a value without a URL, and a write on an invalid file.